When the API is protected by OIDC, two things should hold but are not pinned down end to end. Clients need the OAuth protected-resource metadata at /.well-known/oauth-protected-resource, with the correct resource URL, authorization servers, scopes and bearer methods. And /user, called with a client-credentials bearer token, should name the token's subject (e.g. "console") together with its roles and tenants. Today the name probably comes back missing.

The existing OIDC test only checks that /openapi includes authorization_servers. Nothing exercises the real API handler and the user routes with a real token from the test IdP. I suspect /user reads the caller's name under a different key than the one auth details actually produce. The other handler tests stub ixveza.auth.core/details and seed audit and scheduler fixtures with :name. I am settling on :user as the single key for the caller's identity, so those redefs and the audit and scheduler fixtures move to :user as well. That seems better than mapping between two keys in the route, where they could drift apart again. Any other code that reads :name off auth details still needs a look.

The new test builds an OIDC provider and enables it with a Global tenant whose roles are "*". It wraps ixveza.server.api.handler/handler around the user routes (with an empty rbac engine) and fetches a client_credentials token for client "console". It then asserts two things. The metadata returns 200 with the expected authorization_servers, scopes_supported and bearer_methods_supported, and its resource equals the served API's URL. I compare resource separately because the port varies between runs. /user returns 200 with name "console", roles ["reporting"], tenants ["Global"] and empty rbac_policies. The server must be stopped in a finally block so a failed assertion does not leak it.